The Google Drive stream URL and the base URLs for Box, Dropbox, OneDrive and OneDrive login are hardcoded as literal host strings in several places. Each service's endpoint should be defined in one shared place. That way, pointing the app at a different host, such as a mock or staging server, doesn't require hunting down scattered literals.

In GoogleDriveListsActivity, when a listed file's MIME type starts with "audio", the code builds its stream URL by concatenating a hardcoded Google APIs host with "drive/v3/files/", the file id and "?alt=media". Files accepted only by extension through isFormatSupported keep their existing stream URL. The Retrofit builders in InjectionModule embed their own host literals in the same way. I'm routing all of them through Config.url with a per-service constant, such as Config.GoogleDrive.API_URL. I'm not patching each string in place, because this gives one source of truth.

The concatenation needs care. I now append "v3/files/" to whatever Config.url returns, so the configured Google Drive API URL must end in "drive/" with its trailing slash. Otherwise the path breaks or drops a segment. Retrofit also requires its base URLs to end in a slash, which probably means Config.url should keep slashes intact. The Config class and its constants still need to be created and checked. A test should pin down that an audio file's stream URL comes out identical to the old literal, including the id and "?alt=media". It should also check that extension-only files still keep their existing URL.